The bridge test only checks a throwaway counter service defined inside the test. It says nothing about whether the services the app actually ships can be reached by name from JavaScript. The test should exercise real services such as Utils, TrackerUtils and GeoFireUtils: their return values should come back through the bridge, one instance should be kept between calls, and an unknown service should still give null. The bridge should also stop using the deprecated way of creating service instances.

Today the Bridge looks up a service by name in its services map. On a miss it builds one with Class.forName("com.runner." + service).newInstance(), caches it, then reflectively calls execute(String, JSONArray). StartTest proves this only with a nested Counter class. Everything in that class is under the test's control, so a real service could fail to load or return something unexpected and the test would still pass. I want the test to drive the real classes instead. Utils.getAppVersion should yield "1.0". TrackerUtils.setVisitedScreen should yield the string "null", which is not Java null, and the test should keep that difference. GeoFireUtils.stopWatching should yield a true null. NoSuchService should still give null. To pin instance reuse I fetch the cached TrackerUtils through the harness's service(...) helper, which I still need to check exists in AppHarness. I compare it with assertSame after a further sendComponent call, and I check that its screenName is still "Inicio". The helper call means the test method now declares throws Exception. Counter and the JSONArray import go away, and assertNull comes in.

In Bridge I swap newInstance() for getDeclaredConstructor().newInstance(). Class.newInstance is deprecated and lets checked constructor exceptions escape unwrapped. The new call wraps them, and the existing try around the lookup should probably still catch them, so a failing service still ends in null rather than a crash.